The filter group classes in the cartoon code, including PaperGroup, are written against the image-processing library's old, opaque package paths and method names, which make the code hard to read and review. The library is moving to descriptive names: packages such as filter, filter.blend, filter.colour and filter.processing, and methods such as addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. PaperGroup must follow so that it still compiles and overrides the right methods. The filter chain and the parameter handling must behave exactly as before, because the rendered paper effect must not change.

PaperGroup extends GroupFilter and builds a small graph. The sharpen filter feeds blur, blur feeds tint, and tint feeds the paint texture filter. Both paint and a greyscale filter then feed a colour-burn blend. Paint is registered at input location 0 and greyscale at 1, and the blend feeds the group itself. Greyscale and sharpen are the initial filters, blur, tint and paint are the middle ones, and colour-burn is the terminal one. The float parameter getter and setter pass straight through to tintFilter. All of this is written with opaque names: p243a and its subpackages for imports, and method names like mo27630a, mo27599a, mo27597b, mo27596a, mo27598c, mo7685a and mo7686a. What those names mean is unclear at the call site.

The library is being renamed, so the old imports and method names will no longer resolve. Each one maps one to one. p243a becomes filter, p244a becomes blend, p245b becomes colour and p247d becomes processing. Target wiring becomes addTarget and input slots become registerFilterLocation. The three registration kinds become registerInitialFilter, registerFilter and registerTerminalFilter, and the overridden parameter accessors become getFloat and setFloat. I'll do a straight rename rather than adding shims or aliases in the group classes. Aliases would leave two names for each operation, and the point is that the calls read clearly.

The main risk is the overrides. If the accessors keep their old names after GroupFilter renames them, they quietly stop overriding and tint parameters are no longer forwarded. The @Override annotation should catch that at compile time. I also have to keep the order of the calls and the location indices 0 and 1 exactly as they are. The blend relies on paint being its first input and greyscale its second, and swapping them would change the image without any error.

The same treatment applies to the sibling groups: VintageGroup, PaperFilter, PaperBlendGroupFilter, and probably other classes that still use the old names, which I need to search for. A test should check that the group compiles against the renamed library. It should also check that getFloat and setFloat on PaperGroup reach the tint filter, and that a sample image renders the same as before the rename.